Several places in the lattice and handwriting board code use throwaway local names such as data, data2, item1, bean1, updates1 and l1. A reader has to trace each one back to its type or its purpose, which makes the code hard to follow. The names should be replaced with descriptive ones, and behaviour must not change.

In the handwriting canvas fragment, the switch over update operations casts operation.getData() into locals named data and data2. For HAND_WRITE_STROKE_WIDTH it passes the value's intValue to setPaintWidth. For HAND_WRITE_PEN_COLOR it passes Color.parseColor of the value to setPaintColor. The names say nothing about what they hold, and data2 exists only because both case blocks share one switch scope, so a second data would clash. I'm renaming them strokeWidthData and penColorData. These are distinct names, so they still don't collide in the shared scope, and that avoids wrapping each case in braces just to reuse a short name.

The same cleanup applies elsewhere: lambda parameters such as item1, updates1, updateOperations1 and bean1, the loop index l1, and the menu items item through item4. The existing comments about intValue truncation and parseColor formats stay as they are. This is purely local renaming, so no test should need to change. Compiling and checking that stroke width and pen colour still apply is enough.